When a USB sensor device is opened and detached at nearly the same time, the open path can attach event and head-gesture dispatchers to a sensor that the detach handler is destroying or has already removed. The open call then reports success for a dead device. Opening a sensor and tearing it down on detach should never interleave, so a caller gets either a live sensor or a failure.

Right now the open path fetches a Sensor, and if it is non-null it sets a SensorEventDispatcher and a HeadGestureDispatcher and returns the deviceKey. The detach callback runs on a posted task. It clears deviceReadyQueue, looks up the sensor by key, nulls both listeners, calls destroy(), and removes the sensor from SensorManager. Nothing orders the two paths. The open side can hold a Sensor reference while detach destroys it, and then install listeners on a destroyed object or return a key that is no longer in SensorManager. It can also install its listeners after detach nulled them. The class already has a `lock` object that I can use for both.

I'll wrap both sections in `synchronized (lock)`. On the open side, the reference I hold may already be stale by the time I get the lock, so inside the lock I look the sensor up again with SensorManager.getInstance().get(deviceKey). I attach the dispatchers and return deviceKey only if it is still present. Otherwise the code falls through to the existing "get sensor fail" warning. On detach, the lookup, the listener clearing, destroy() and remove() all go inside the lock, so removal happens as one step. I'm not locking the whole open path, because the earlier code that acquires the sensor may block on USB. A test should race open against detach for the same key and check that open either returns a key whose sensor is still registered with dispatchers attached, or logs the failure. It should never leave listeners set on a destroyed sensor.